PairingActivity checks HTTP status codes with bare numbers, such as 200 and 201, when loading screens and when pairing. Those checks should say what they mean so readers don't have to decode them. The success conditions must not change: loadScreens accepts only 200, and pairing accepts 200 or 201.

Today loadScreens compares responseCode directly against the literal 200 before reading the body. The pairing path compares conn.getResponseCode() against 200 or 201 before saving the device ID to device-protected prefs. The comment above it already explains that both count as success and that anything else re-enables PAIR. The bare literals are readable, but they are magic numbers. The standard HttpURLConnection constants HTTP_OK and HTTP_CREATED express the same intent and are already reachable wherever conn is used. So I'll switch to those rather than define local constants or a helper, which would add indirection for two checks.

This is purely cosmetic, and the semantics stay the same. HTTP_OK is 200 and HTTP_CREATED is 201, so no status moves between success and failure. I'll split the pairing condition across two lines so it stays readable. The pairing check calls getResponseCode() twice, but that behavior is unchanged. Existing behavior tests, if any, should still pass: 200 is accepted in both places, 201 only in pairing, and anything else falls through to the failure paths.